Speaker status currently overwrites the audio player's saved status. Both are stored under the same key, so whenever the speaker reports its state, the audio player's last state is lost. Speaker status should be kept under its own key, separate from the audio player's.

Right now `SpeakerImpl.saveBotStatus` passes the status JSON to `DeviceSession.getInstance().saveStatus` under the key "AudioPlayer". The class comment even presents this as intended: speaker events store their status under "AudioPlayer" and replace any audio player status there. The effect is that every speaker status save clobbers whatever the audio player saved, and anything reading the "AudioPlayer" entry may get speaker data instead. The fix is to save under "Speaker" and rewrite the class comment to say speaker status is kept apart from audio player status.

I still need to check anything that reads "AudioPlayer" expecting speaker fields, such as `UploadUtil` or whatever gathers statuses for upload. Such code probably has to read "Speaker" now. A test should save a speaker status and an audio player status, then assert both entries survive side by side under their own keys.